The approval upload screen has no registered route, so the router cannot open it. Callers need a way to open that screen with a bundle of extras, from an Activity or from a plain Context. Without it, approval uploads cannot be reached through ActivityRouter.

ActivityRouter navigates by path: helpers such as openZOfficeForm call navigateToPath, and other helpers build a request and call navigate. The new RouteRequest looks the path up with getTargetClass. When the path has no route, it logs a warning and starts nothing. ApproveUploadActivity in com.zalsatec.controller.activity.approval has no route, so any path-based helper for it would quietly do nothing.

Registering a route is probably the cleaner fix, but it touches the annotation side, and the class may live in a module the router cannot reference directly. Instead I'll build an Intent by hand with setClassName, using the fully qualified class name, and add the bundle with putExtras. RouteRequest adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity, and this helper needs the same rule. Because the class is named as a string, a rename would only fail when the helper runs. A test should confirm the intent's component name, its extras, and that the flag is set only for a non-Activity context.